FragmentAuthorNewsDetailBindingImpl and its sibling binding classes build their view array through an unclear static helper, ViewDataBinding.e, and lack the standard binding callbacks. The screens should inflate and rebind through the normal data-binding API, so these classes compile and behave like ordinary generated bindings.

Right now the public constructor passes ViewDataBinding.e(root, 3, sViewsWithIds) to the private constructor. It is unclear what that name refers to. The private constructor reads bindings[2], so the array needs three slots. The class keeps an mDirtyFlags field that starts at all ones. It does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably expects every subclass to provide.

I will switch to the documented mapBindings(bindingComponent, root, 3, null, sViewsWithIds) and keep the slot count at 3. invalidateAll will set mDirtyFlags to 0x1L under synchronized(this) and then call requestRebind. onFieldChange will return false, since this layout observes nothing. setVariable will return true, matching the same edit in GoalsFragmentBindingImpl, FragmentContactBindingImpl and the others. I still need to check whether any caller treats that return value as "variable accepted". The other binding classes in the module need the same treatment. A test should inflate this layout, confirm that slots 1 and 2 are non-null and of the expected view types, and call invalidateAll without an exception.